The analog clock view forgets a chosen time zone. Once auto-update is running, the next one-second tick falls back to the device's default zone. Repeated updates can also stack several tick loops. A clock set to another zone should keep that zone across ticks and run one steady tick.

Right now the ticker runnable and setAutoUpdate both call Calendar.getInstance() with no argument. That returns a calendar in the default zone, and it replaces this.calendar through setTime. So any zone applied through setTimezone lasts only until the next tick. The simplest fix that keeps the current structure is to build each new calendar with this.calendar.getTimeZone(). Then the zone carries forward and time still comes from "now". setTime also posts the ticker without removing any pending one. Each extra setTime call while autoUpdate is on probably adds a parallel loop, so I remove callbacks before posting. While I'm in the constructor, the TypedArray is never recycled, so I recycle it after reading the drawables.

The widget provider has a similar duplicate-loop problem. Its updatePending flag is per instance, and each broadcast probably gets a new instance, so the flag becomes static. The test runner must then reset it before each test. Tests should pin down two things. After setAutoUpdate(true), setTimezone("GMT+05:30") and a one-second idle, the calendar's zone ID is still GMT+05:30. Creating a second widget adds only one broadcast per minute.